The SFE confirmation repository publishes parsed responses through an unclear method named `i` on its live data field. Readers cannot tell what it does. It should read as the standard `MutableLiveData` value update, matching the other repositories, so the intent is obvious and the code stays consistent.

In both `onSuccess` and `onError`, the repository parses the string with Gson into an `SFEConfirmationResponse`, checks it through `j_2.e`, casts it, and hands it to `sfeConfirmationResponse.i(...)`. The name `i` hides what the call does. The same call appears across the sibling repositories (ReceiptDetail, Splash, LinkAccount, DeleteAccount and others), which are moving to `setValue`, and some of them are also changing their field type from `q_2` to `MutableLiveData`. I rename the call here to `setValue` so the file matches them.

`setValue` is the synchronous, main-thread update. `postValue` would change delivery timing. I assume `i` already behaved as `setValue`, but that is inferred and worth confirming. I still need to check that this field's declared type exposes `setValue`; its import or type may need the same change the other files get. The parsing, the null check and the handling of the error body stay as they are. A test should feed JSON to both callbacks and assert that observers receive the parsed object synchronously.